The public `Car` field that the results table, podium overlay, copy-to-clipboard output and tests all read is called `finishPosition`. It actually holds the arrival time in simulated milliseconds, and 0 means not finished. The misleading name confuses readers, so it should be named after what it stores.

In the lap table, column 2 checks `car.finishPosition == 0L` to decide between showing "CHP " plus the checkpoint index and a formatted time. Column 3 subtracts the previous row's `finishPosition` to get the "+" gap. Both uses treat the value as a duration, and the Simulator assigns `elapsedTime` to it. The Javadoc already calls it the time of arrival. So the field is a time, not a rank, and "position" invites the wrong subtraction or comparison. I'm renaming it to `finishTime` rather than documenting around the old name, since it's a public field that every reader sees.

Because the field is public, every reference has to move together. That means the Car declaration, the Simulator, TrackOverlay's podium line, CopyListener and its doc comment, and both tests. Any other code that reads the field directly probably needs a look as well. The code comments here need the same rename. The behaviour should stay as it is: 0 still means unfinished, and the first row still gets a blank gap. The existing table test should pin down the CHP text, the formatted time and the gap string.